The fields on LinePart do not say what they hold: `route` carries the real-time next-bus data, `distance` holds the alighting station's name, and `endStation` holds the boarding station's name. This makes the code misleading to read and easy to misuse. The fields should be named for what they actually contain.

Today, when a RealTimeRequest tagged with a LinePart succeeds, LineDetailListener casts the result to StationListModel and stores it in `part.route`. Any other case sends 104. TransferDetailAdapter then reads `route.stations` as NextBusModel entries, so the field holds real-time arrivals, not a route. The adapter's label logic has the same problem: it reads `sl.distance` and `cl.endStation` as station names, and its comment calls them by those field names. I will rename the fields to match their contents, which lets that comment use the new names. I prefer this to adding more comments, which would keep the confusion in place.

The rename reaches `clone()`, the adapter, this listener's doc comment, the tests, and probably whatever parses responses into LinePart. Because LinePart is Serializable, I still need to check whether any instances are persisted. The tests should pin two things. First, `realTime` is set after the request and filled again after the 10-second refresh. Second, `toStationName` carries "西单".